The unlock-data query looks up its cursor columns through a general screen helper class. It should not depend on that class for this. The lookup should use the column-lookup behaviour Room normally uses, so that a missing column fails clearly and is not passed on silently. This keeps the query independent of display-related utilities.

Today UnlockDataQuery runs its Room query through DBUtil.query on the ScreenTimeDatabase_Impl. It then resolves the "date", "unlock_timestamp" and "id" column indices through ScreenUtils.getColumnIndex. That ties a database query to a class in app.screen, which should only be about screens. Its lookup semantics are also unclear to me; if it returns -1 for a missing column, the read loop would probably fail later and less clearly. Room's own CursorUtil.getColumnIndexOrThrow does the by-name lookup and throws at once when a column is absent. I'll use it with the fully qualified name, which keeps the imports minimal, and drop the ScreenUtils import.

ProlongAppQuery makes the same swap in both of its query paths. ScreenUtils is being narrowed to the display check isRestrictedScreen, so no query may still call getColumnIndex on it. Any remaining callers still need a look. Behaviour for a valid result set stays the same: the indices are resolved once before the loop, and the list is presized from getCount(), so no rows gives an empty list. A test should check that rows map correctly and that an empty cursor yields an empty list.